DispatchLambda reaches standard string and collection operations through opaque helpers such as ya.g_2.P0 and ga.p_2.c1. A reader can't tell what the package check or the set merge does. These calls should read as plain Kotlin standard-library operations, with behaviour unchanged.

The remembered package check calls ya.g_2.P0 on the config value's d() string, the literal "com.simplemobiletools.dialer" and false. The same helper appears elsewhere next to a leading "." check for hidden names, which fits a startsWith with an ignore-case flag. So I replace it with String.startsWith(prefix, false), which does the same thing. The merge in the notification path calls ga.p_2.c1 with y.d_2.n0(changedSet) first and old as a Collection second. The receiver-second argument order suggests a collection plus. I write it as (old as Collection<*>) + y.d_2.n0(changedSet). This keeps old's elements first, but I still need to confirm that c1 concatenates in that order and returns a List, not a set, because order and duplicates could matter downstream.

The null check and throw above the merge stay as they are. So do the compare-and-swap retry loop and the once-per-slot caching of remembered. Sibling files get the same treatment: Intrinsics checks and StringsKt calls. A test should pin prefix matching, including case sensitivity, and the element order of the merged collection.